The daily report detail screen's parsing code for "reportFormAns" has accumulated clutter. It holds the JSON text in an extra Object variable and a second alias, and it runs an empty loop over the question/answer map. Related screens have the same leftovers. Tidy this code so it is easier to read and maintain, while the question and answer list shows exactly what it shows today.

Right now the response handler reads "reportFormAns" with getJSONObject and stores it in an Object named reportFormAns. It then converts that to a String called s, and s is what gets re-parsed for the key iterator and again for each value. After the map is filled there is a for loop over map.entrySet() with an empty body. It does nothing, so it can go. I'll fold the conversion into one String named reportFormAns and use it in both places that parse. That keeps the behaviour: getJSONObject still throws when the field is missing or is not an object, so the outer catch still skips the list. The values are still read with getString.

The per-key `new JSONObject(...)` re-parse is wasteful. Reusing the parsed object would be cleaner, but I'll keep the re-parse for now so the change stays purely cosmetic. The sibling survey detail and survey final-step screens get the same cleanup, and the final-step screen also has a repeated dialog-dismiss check that can be dropped. A test should feed a ResponseData with a known reportFormAns object and check that the key and value lists match in order and that "<br>" is still stripped. It should also feed a response without that field and check that no list is built.